The avatar loading in RecentWinnerAdapter calls Glide through single-letter names (e.a, .a, .h). These are unreadable and do not match Glide's public API, so the code is hard to follow and fragile to build against. Rewrite it with Glide's named methods, keeping the same behaviour: load the winner's avatar, show the my_picture placeholder, crop it to a circle, and put it into the avatar view.

Today onBindViewHolder imports com.bumptech.glide.e and chains e.a(view).a(url).a(R.mipmap.my_picture).h().a(view). I read this chain as with, load, placeholder, circleCrop, into. The other call sites being converted support that reading. LeaderBoardFragment already mixes named and short calls, load(...).a(R.mipmap.my_picture).h().into(...), and its short calls become placeholder and circleCrop. MeFragment uses both .a and .b on the same drawable, which become placeholder and error. So a(int) maps to placeholder, and .h() maps to circleCrop.

I replace the import with com.bumptech.glide.Glide and write Glide.with(holder.avatarView).load(...).placeholder(...).circleCrop().into(holder.avatarView). No error drawable is added, because the current chain has no .b call. The title, name and time bindings stay as they are. MeRecentWinnerAdapter, LeaderBoardFragment, MeFragment and GlideImageLoader get the same rename, and the ButterKnife bindings move to Utils.findRequiredViewAsType. A check should confirm that the project compiles against the real Glide API and that avatars still appear round with the placeholder while loading.